The show icon's ImageVector does not build. Every arcToRelative call in its path passes its end point through arguments named x1 and y1. Those names do not match arcToRelative's parameters, so the icon never compiles or renders.

The icon needs to build and look the way its comments describe: an outer eye shape, plus a ring between a radius-2.25 circle and a concentric radius-3.75 circle centred at (12.9, 12). Its arcs should keep their current meaning as offsets from the current point. Nothing else should change: not the coordinates, the flags, or the neighbouring commands.

Inside its path block, showIcon builds its outline from moveTo, lineToRelative, curveToRelative and arcToRelative. The line and curve calls already use the relative naming, dx/dy and dx1…dy3. Every arcToRelative call instead passes its end point as x1 and y1. That naming matches the absolute arcTo. The relative variant names those two trailing parameters dx1 and dy1, so each named argument fails to resolve and the whole getter fails to compile. It is not a runtime drawing bug. Nothing in the icon works until the call sites line up with the signature.

I could also make it compile by switching these calls to arcTo, which does accept x1/y1. That would silently change the geometry, because the numbers are written as offsets. The comments depend on that. From (10.65, 12), an offset of 4.5 lands at 15.15, and back by -4.5 closes the circle centred at 12.9. The moveToRelative of (2.25, -3.75) reaches (12.9, 8.25), and the 3.75-radius arcs go down 7.5 and back up 7.5. Read as absolute points, (4.5, 0) and (0, 7.5) would throw the shape across the viewport. I could also drop the names and pass positionally, but named arguments are the file's style, and they guard against exactly this kind of mix-up. So I only rename x1→dx1 and y1→dy1 on each arc. Every value, radius, theta and flag stays as it is.

That covers the four arcs in the outer eye outline. Two of them carry offsets of ±4.558 with isPositiveArc true, and two carry 6.312 and -6.31 with isPositiveArc false. It also covers the four one-line arcs in the inner ring. The first pair uses isMoreThanHalf true then false, both with isPositiveArc true. The second pair repeats that with isPositiveArc false, which gives the opposite winding the comment relies on so only the ring between the radii is filled. Renaming leaves those flags alone, so the winding and the split into half arcs stay intact. The comment explains that split: an arc that ends where it starts draws nothing.

Other icon files may use the same x1/y1 naming on arcToRelative. Those probably need a look too. I will not assume they are affected without checking them. The lineToRelative, curveToRelative, close and moveTo calls around the arcs already match their signatures and need nothing.

A test first needs the module to compile with showIcon referenced. Beyond that, a screenshot or path-rendering check of showIcon should confirm a few things. The ring is centred at (12.9, 12), with inner radius 2.25 and outer radius 3.75. Its centre stays unfilled. The eye outline's arcs meet the neighbouring line and curve segments without stray jumps. That check would catch anyone who later "fixes" the naming by switching to absolute arcs.